The ethernet troubleshooting fragment no longer compiles. Several shared helpers it relies on now use different names: the nav args field for the K40 LED status, the step adapter's list parameter, and the appliance-name parameter of the troubleshooting description. The screen must build again and keep showing the same steps and header description as before.

Right now the fragment reads the LED status from `navigationArgs.k40LedStatus`. It builds `GenericStepAdapter` with a `stepsList` argument and calls `getTroubleshootingDescription` with `productName`. The shared code has been renamed underneath it. The generated args probably expose `K40LedStatus`, since the argument's name casing changed. The adapter now takes `data`, and the description extension takes `applianceName`, which is what the blinking-green fragment already passes. So the fix is to match the call sites to those names, not to add aliases or wrappers in the shared code. Other fragments such as blinking-green, wireless start and the static-red screens are being aligned the same way.

Behaviour has to stay exactly as it is. A null list of steps still falls back to `emptyList()`, so the list shows with no rows. A null description still hides the label. The remaining work is confirming that the whole module compiles. A test should check that each LED status gives the same steps and description, and that both null cases still behave as described.